The analytics tests open the "BXAnalyticss" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so their intent is clear and they read like ordinary Android code.

In SessionAnalyticsTest's setup, getSharedPreferences("BXAnalyticss", 0) writes the user id and server URL. The literal 0 is the numeric value of the private mode, so behaviour is correct, but the magic number hides that intent. I will swap it for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the file opened and the test's outcome should not change. The edits still go to the same cached instance, and commit() still writes them synchronously.

BxActivityTest opens the same preferences with 0 in two places: the SessionNumber assertion and the lifecycle test that reads LastsSessionLog. I will make the same change there so both test classes read alike. Production code that opens these preferences probably deserves a look for the same literal. No new test is needed, because the existing ones already cover this and should pass unchanged.